The feedback submit handler still refers to a feedback view model and an upload coroutine class that the feedback package no longer provides under those names, so this click handler no longer builds. Tapping submit should work as before: the feedback upload starts in the background on the view model's scope, and the loading dialog appears while the upload runs.

Right now the handler takes the view model from the FeedbackFragment as a FeedbackViewModel2. It then launches a new UploadFeedbackText(viewModel, null) on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. After that it shows the LoadingFragment. The feedback package now exposes the view model as FeedbackViewModel, and the upload as a top-level suspend function, uploadFeedbackText, in UploadFeedbackTextKt. So both references are stale. The related handlers across the project are moving the same way, from hand-built coroutine classes to calls into the matching Kt file. HomeActionClickListener and GfxSaveCallback are examples.

I'll keep BuildersKt.launch with the same scope, dispatcher and start mode. For the block I'll pass a lambda that takes (scope, continuation) and forwards the continuation to uploadFeedbackText(viewModel, continuation). That keeps the order unchanged: the upload is still launched before the loading dialog is shown, so it doesn't wait on the dialog. The viewModel local is never reassigned, so the lambda can capture it. I still need to check that getViewModel() in FeedbackFragment now returns FeedbackViewModel. A test should check that one submit tap starts exactly one upload on the IO dispatcher and shows the loading fragment.